The Java screens, tasks and helpers that work with LxSourceImporter call it by names it does not offer. They read the logger, context and prefs as plain fields, and they ask for the installed sources, saving sources, the current mirror URL, a file's display name, the kept preference keys, secret redaction and the timeout/retry test under their own names. Right now those calls do not compile against the Kotlin class. The aim is for those callers to build and behave as before without rewriting every call site.

LxSourceImporter is a Kotlin class. Its constructor property logger and the properties context and prefs become getter methods for Java callers, not fields. The companion object exposes TRANSPORT_PREFERENCE_KEYS, redactSecrets and isTimeoutError, but without @JvmStatic or @JvmField a Java caller has to go through Companion, and under names it does not use. Java code elsewhere expects fields (logger, context, prefs, log), statics (KEPT_KEYS, redact, isRetryable) and methods named installedSources, saveSources, currentUrl and fileNameOf. I could rename the Kotlin members, but Kotlin callers already use the current names. So I add thin aliases that delegate instead, the same approach the sibling stores are taking.

For the fields I put @JvmField on logger, context and prefs, and I add log as a second field pointing at the same dispatcher. Each instance member is a one-line forward to entries, saveEntries, customMirror or displayNameOf, so behaviour cannot diverge. In the companion, KEPT_KEYS is the same set object as TRANSPORT_PREFERENCE_KEYS. It has to be declared after that set, or it picks up a null during companion init. That ordering is worth checking. redact and isRetryable are @JvmStatic forwards. isRetryable accepts a nullable Throwable, so isTimeoutError has to handle null, and I should confirm that it does.

A test should pin down that redact matches redactSecrets on a token= query, that isRetryable(null) returns the same as isTimeoutError(null), that KEPT_KEYS is the identical set, and that saveSources returns what saveEntries returns.